Settlement downloads go into the download history, each stored with a query that is run later to produce the file. Nothing checks that those stored queries still execute, or that they land under the right download division and file type. We need a test that triggers the settlement list download and the download-list dispatch, then runs every stored query. A broken query should fail at build time, not when a user asks for the file.

The settlement list download takes a fileType parameter. Per the comment I plan to write, types 1 and 2 produce the summary under download division 5. Types 3 and 4 produce the line items under division 6, recorded as file division 1 and 2. The download list's dispatch (/sys/reqDownloadProc.json with filePage STLT) records goods under division 8 and books under division 9, selected by stltDivCd. Each request writes a DOWNLOAD_HIS row whose QUERY_DATA is executed later. A mistake in that stored SQL, or a wrong division code, only shows up when a user actually downloads, so the test has to close that gap.

I'll clear the admin's DOWNLOAD_HIS rows first so the result is deterministic. Then I request fileType 2, 3 and 4 over 1999-05-01 to 1999-05-02 for channel S14C1, and assert that each response returns resCd "0000". Next I dispatch stltDivCd 1 and 2. After that I read the rows in DOWNLOAD_SEQ order and execute each QUERY_DATA through jdbc. Running the stored SQL, rather than only checking that a row exists, is what proves the query is valid. I'll reduce each row to division/file-div:row-count and compare the whole list with a single string, "[5/2:1, 6/1:4, 6/2:4, 8/:1, 9/:2]". That pins the mapping, the empty file division for 8 and 9, and the fixture row counts together.